The string-joining helper class in android.support.v4.media.session has an unclear name, a_2. That makes every call site hard to read, including path building, toString methods and stream ids. It should get a descriptive name everywhere it is used, with no change in behaviour.

In DispatchCallback, the fallback path is built by calling a_2.appendAndGet on a StringBuilder that holds the external "assets" files directory. It adds File.separator and "resource", and the result is then joined with "LicenseBag.bundle" and the bundled file name. The only issue is readability: a_2 says nothing about what it does. The same helper, through appendAndGet, appendParts, appendNumberAndGet and join, is used all over the app, including cache folders, toString implementations and stream ids. I'd rather rename the class once than inline StringBuilder concatenation at each site, because inlining across many callers risks small changes in the strings they produce.

Every reference has to change together. Most callers use the fully qualified name, but PushMessage imports the class, so its import needs updating too. The compiler should flag any reference I miss. The method names and their arguments stay as they are. A test should check that the resource directory still resolves to the external assets path plus separator plus "resource". It should also check that the fallback is taken only when the first path does not exist.